The general settings screen builds its entries from raw integer resource IDs passed to getString for each title and summary. These numbers are unreadable, they say nothing about which string is meant, and they go stale silently whenever resources are added or reordered. The entries should refer to their strings by name, so that they stay correct as resources change and can be maintained.

Right now GeneralSettingsActivity builds four ConfigModel entries, for "images", "muscle_colors", "pref_show_custom_exercises_first" and "analytics". Each one pulls its title and summary through getString with a hardcoded integer. Those values are only valid for one particular generated resource table. After any resource change they can point at the wrong string or at nothing, and the compiler will not complain. The fix is to import workout.progression.lite.R and replace each literal with its named R.string constant: settings_images and its hint, settings_muscle_colors and its hint, settings_custom_exercises_first and its hint, and pref_analytics with pref_analytics_summary. The keys, the checkable state from AppPreferences and the builder chain stay as they are.

I prefer symbolic references over some mapping or lookup by name at runtime because the other classes I'm cleaning up get the same treatment, for example SetFormatter and the statistics and fitness list fragments. The one thing to be careful about is the pairing of each literal with its string name, since a swapped title and summary would still compile. A quick check should open the screen and confirm each entry shows the expected title and summary. It should also confirm the two checkable entries still reflect their stored preferences.